Several data-binding implementation classes, including the walk-end row binding, refer to the module's resource IDs as `R$color`, `R$drawable` and `R$id`, imported as if they were top-level classes. The Android build generates these as nested classes of `R` (`R.color`, `R.drawable`, `R.id`), so these references probably don't resolve and the bindings can't be built from source. The classes should reference the module's generated `R` class the normal way, with no change to which views, colours or drawables they use, so the transportation and privacy modules compile cleanly.

The walk-end binding class does two things with resource IDs. Its static block fills `sViewsWithIds` with the ids `end_relative_layout` and `walk_type_icon_image` for slots 10 and 11. On any pass whose dirty flags intersect 0x24, `executeBindings` resolves dark and light colours and drawables for eight views. These are the three secondary-text views, `splitImg`, `stationNameTv`, `viewButton`, `walkEndIconImage02` and `walkTypeIconImageTwo`. Every one of those lookups goes through `R$id`, `R$color` or `R$drawable`, imported from `com.huawei.maps.transportation`.

The trouble is the names. In Java source, the generated resource classes are nested types of `R`, and `R$color` is only their binary name. A source import of `com.huawei.maps.transportation.R$color` looks for a top-level class with that literal name, and the resource build does not generate one. So the imports probably fail to resolve and the file doesn't compile against the real `R`. The same form appears in the walk-start binding, the transport list item binding and, in the privacy module, the value-added-services dialog binding. It likely appears in other binding classes as well, so I will search the project for `R$` to find every occurrence rather than stopping at the ones I know about.

The fix is to import the module's `R` once and write `R.id.…`, `R.color.…` and `R.drawable.…`. One alternative the code hints at is importing each nested class, such as `com.huawei.maps.transportation.R.color`, and keeping the short names. That would mean bare `color.hos_text_color_secondary` and `id.end_relative_layout` in the bodies, which reads worse and risks clashing with local names. Fully qualifying every reference would be noisier still. A single `R` import is the idiom the rest of an Android codebase uses, and it keeps each call site recognisable.

I have to keep behaviour identical. The slot numbers 10 and 11 stay as they are. Every dark/light pair keeps its order, dark first and then light, in each `bindDarkModeTextColor`, `setDarkModeBackground` and `bindDarkModeImage` call. The 0x24 and 0x28 masks are untouched. One thing I need to check is whether anything in these files also imports `android.R` or declares its own `R`, because that would make the bare `R` ambiguous. In each file the import must match the module: the transportation `R` in the transport bindings and the privacy `R` in the dialog binding. In library modules the `R` fields are not compile-time constants. That is fine here, because the ids are only passed as method arguments and `SparseIntArray.put` keys, and are never used as `switch` labels or annotation values.

Beyond this file, the same rewrite is needed in the walk-start binding. That one includes the ternary that picks `trans_details_list_walk_bg_dark` or `trans_details_list_walk_bg`. It is also needed in the list item binding, including its `hos_card_bg` and `trans_navi_icon` pairs, in the privacy dialog and in any remaining matches from the search. The resource names themselves must exist in each module's resources. The `hos_*` colours may come from a shared library merged into the module's `R`, which is worth confirming, since a missing name would now surface as a real compile error.

For tests, the first check is that each module compiles. Beyond that, an instrumented test should inflate the walk-end layout through its binding and assert that `mapBindings` places the views with ids `end_relative_layout` and `walk_type_icon_image` in slots 10 and 11. It should then set `isDark` both ways, execute pending bindings, and check that `endDistanceTv` gets the secondary dark or light colour and `stationNameTv` the primary dark or light colour. That pins down both that the references resolve and that dark and light were not swapped.